The basket finder's dialog factory no longer matches the current clear-basket dialog model and the basket event types. It still fills the dialog with old field names and dispatches a confirm event the view model doesn't listen for, so the module probably doesn't compile. Even if it did, confirming "cancel group order" or "leave group order" would not clear the basket. I want the initiator and participant dialogs to build against the current model and send the group-basket clear event the view model already handles, with the same text and behaviour as now.

BasketDialogFactory picks a ClearZalleFenUiModel based on zalleFen.participantRole. For INITIATOR it builds the cancel-group-order dialog, and for PARTICIPANT the leave-group-order dialog. Each has a title, a body, a primary action that confirms and a secondary action that backs out. Both confirm paths, dispatchCancelGroupOrder and dispatchLeaveGroupOrder, send ConfirmGroupBasketActionEvent(basket = zalleFen). The doc comment notes that only the basket passed in tells cancel and leave apart.

The problem is drift. ClearZalleFenUiModel now names its fields description, positiveButtonAction and negativeButtonAction. The view model imports ClearSelectedGroupBasketEvent from app.basket.event, which is probably the event it reacts to when a group basket is cleared. ConfirmGroupBasketActionEvent has no counterpart there. The sibling files are being realigned the same way. The mapper switches to ShowClearBasketDialogEvent and ClearSelectedBasketEvent, and the screen factory moves to the current empty-state field names. This file has to follow so the whole basket finder compiles together.

I could keep the old names alive with a secondary constructor on the model or a mapping from the old event to the new one. That would keep two vocabularies for one concept. It would also hide the fact that the view model only understands ClearSelectedGroupBasketEvent. So I'll rename the model arguments in place and dispatch ClearSelectedGroupBasketEvent(zalleFen = zalleFen) from both confirm paths. I'll update the KDoc so it names the event actually sent. The string resources, the dialog titles and the negative-button wiring stay the same.

The main edge case is the one the comment already flags. Cancel and leave send an identical event type, so whatever sits downstream must branch on the basket's role, not on the event. Tracking and the BelriTra cancel/leave event data probably depend on this and still need a look. The when over participantRole may have other branches I'm not touching. I should check that any remaining branch also builds with the new field names.

A test should build the dialog for an INITIATOR basket and for a PARTICIPANT basket and assert the following:
- The title and description resolve to the cancel and leave strings respectively.
- Invoking the positive action dispatches exactly one ClearSelectedGroupBasketEvent carrying the same ZalleFen instance.
- Invoking the negative action dispatches the dismiss event, not a clear.

A view-model-level test that feeds ClearSelectedGroupBasketEvent and checks the basket is removed from the group list would confirm the end-to-end link that was broken.